The invite screen's copy button puts the label text ("我的邀请码：" plus the code) on the clipboard instead of just the code. A friend who pastes it gets a string the app cannot use as an invite code. Copying also overwrites the stored "inviteCode" value. That value is meant to hold a friend's code once one is entered, so after copying my own code, the Mine tab treats a friend's code as already entered and the entry for it stops working. Copying should put only my bare code on the clipboard and leave the friend-code entry on the Mine tab available.

Today `copyCommand` in `HomePushViewModel` copies `inviteCodeText.get()`. That is the display string with the prefix set in `onSuccess`, so the label goes onto the clipboard. It then saves the same string under the "inviteCode" key in `SPUtils`, using an empty string when nothing has loaded yet. Two problems follow from that one string. The clipboard holds a decorated string a friend cannot paste as a code. The "inviteCode" key is probably also what the Mine tab reads to decide whether a friend's code was already entered, so copying my own code hides that entry.

I want to take the code from `resultLive.getValue().getCode()`, which is the bare value, and fall back to an empty string when nothing has loaded. My own code goes under a separate key, "myInviteCode", so "inviteCode" keeps its single meaning. I could strip the prefix off `inviteCodeText` instead, but that ties the copy to the display format and still leaves the key collision. Whatever else reads "inviteCode" expecting my own code still needs a look, because after this change that code is only stored under the new key.

The test in `InviteFragmentTest` currently compares the clipboard with `tvInviteCode`'s text, which just restates the bug. I'll rename it and assert that the clipboard equals the raw `code` from the server. After copying, I'll launch `ContainerAt` hosting `MineFragment` and click `item_invite_code`. The latest `ShadowDialog` should show `et_invite_code`, which pins that the friend-code entry is still open. That needs imports for `R`, `MineFragment`, `ShadowDialog` and `assertTrue`.